The article manager's methods have vague names like updateByKey, getDetail, requestDetail, getSummaries, updatePair and requestWithData. These say nothing about what they fetch or parse, which makes the article stock views hard to read and easy to misuse. Rename them so each name says what it does.

In ArticleStocksView, when the request id still matches, the view calls ArticleManager.updateByKey with the article id. On success it passes the response body to getDetail and stores the result in stockData before refreshViews. Neither name says that this call loads and parses the stocks attached to an article. The same pair appears in ArticleStocksNotPurchasedView. The manager's other methods have the same problem: requestDetail and getSummaries load related stocks, updatePair loads recently bought articles, and requestWithData updates an article. I'm renaming them to requestArticleStocks in the ArticleOperations interface and parseArticleStocks in the ArticleService interface. I'm not wrapping the old names with deprecated aliases, because they are the misleading part.

This is a pure rename. The signatures, the null-article NPE behaviour, and the MoerException-to-ExceptionCallback cast all stay as they are. Every implementation of both interfaces, and every caller, probably still needs a look, including the test that calls requestWithData, which becomes updateArticle. Existing tests should compile and pass once their calls use the new names, which confirms the behaviour is the same.